The waterfall album view keeps its album screen and its load-more listener in static state, and the last instance to initialise wins. So when two album screens exist at once, or one is reopened, images can be fetched through another screen's fetcher, and paging can call the wrong screen's loadMore. A closed screen also stays referenced after it is gone. Each waterfall should use only the screen and listener it belongs to, and should not keep old screens alive.

Today WaterFall holds `activity` and `mlistener` as static fields, and `setLoadMoerListener` is a static method. The message handlers already get a `waterFall` reference, but they read those two fields from the class. After an item is placed in a column, the add handler calls `activity.getImageFetcher()`. The scroll handler calls `mlistener.loadMoreItem()` once `getScrollY() + getHeight() >= getMaxColHeight()-20`. Because the fields are shared, whichever screen ran init or set the listener last controls every view, and the static reference outlives the screen it points to.

The simple fix is to make both fields instance fields and have the handlers go through `waterFall.activity` and `waterFall.mlistener`. The handlers already carry the view, so this needs no new plumbing. I could instead clear the statics when a screen is destroyed, but that still leaves two live screens sharing one field, so per-view state is the right shape. I also update the doc comments so they stop describing the fields as static.

`setLoadMoerListener` becomes an instance method, so ICAlbumActivity has to call it on its `waterFall` after `initWaterFall()`. Other callers of the static form, if there are any, still need a look. One edge case stays: if the bottom is reached before the listener is set, `mlistener` is null. A test should build two WaterFall instances with different listeners and fetchers, then check that scrolling one to the bottom calls only its own listener and that loading an item uses its own activity's fetcher.